When a user deletes their account and leaves the delete-account screen (or it gets finished) before the server confirms the deletion, the app never signs them out. The session stays alive for an account that no longer exists. A successful deletion should always end the session and return the user to sign-in.

Right now UsersListenerImpl holds only a WeakReference to DeleteAccountActivity. On the success callback it calls activity.signOut() only when the activity is still there and not finishing. If the reference has been cleared or the activity is finishing, the callback does nothing. The account is gone on the server, but the local state managed through ServiceManager stays intact and the user stays "signed in". The weak reference itself is correct, because it keeps the listener from leaking the activity, so I want to keep it.

For the fallback I'll capture the application context in the constructor. Holding that context does not pin the activity. In the else branch I'll call ServiceManager.getInstance().reset() and start SignInActivity from the app context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, plus FLAG_ACTIVITY_CLEAR_TASK to drop the stale back stack. This probably duplicates part of what signOut() does, so I should check that signOut() doesn't do cleanup the fallback skips. A test should finish the activity before the callback fires and check that the reset happens and sign-in launches.